The order receipt screen re-fetches and re-tracks the order every time it returns to the foreground, for example after switching apps or locking the screen. Each order should be fetched and tracked exactly once, so analytics do not double-count transactions, even across configuration changes.

Today `OrderReceiptFragment.onResume` sets the activity title and then calls `trackTransaction()`. Resume fires whenever the fragment comes back to the foreground, so the same order is fetched and reported again each time. That inflates transaction counts. The title update belongs in `onResume` and stays there, but the tracking call does not.

I'm moving `trackTransaction()` into `onCreate` and guarding it with `savedInstanceState == null`. That gives one call on first creation and skips recreation after rotation or process restore, where the bundle is non-null. `onCreateView` would not be enough, because it also runs again whenever the view is recreated. I should still check that `trackTransaction` only needs the fragment's arguments or presenter, not views or an attached activity, since those may not exist yet in `onCreate`. A test should pin down two things: resuming the fragment repeatedly triggers a single tracking call, and recreating it with a saved state triggers none.